The playback configuration has a flag called "prepared" that really controls whether the scale renderer supports alpha. The save task sets it to true when the encoder is not hardware. The name misleads readers into thinking it tracks readiness. It should be named for what it actually means, with the same behaviour.

Right now `PlaybackConfig` holds a boolean `prepared`, with `isPrepared()` and a chained `setPrepared()`. The only uses I know of have nothing to do with readiness. `BaseFrameUpdater.initHelper()` passes `config.isPrepared()` into `ScaleRenderer.setSupportAlpha`. `HwVideoSaveTask` sets it to `!engine.isHardwareEncoder()`. So the field is an alpha-support switch under a misleading name. Anyone reading `isPrepared()` would guess it is a lifecycle check, and might wire it into the wrong place.

I'll rename the field, the getter and the setter to the supportAlpha form. The setter keeps returning `this` so the builder chain in the save task still compiles. Both callers need updating. I'll also search the project for any other `isPrepared`/`setPrepared` uses on this class, since the compiler will flag them. There is no logic change and the default stays false. A test should check that setting it from a software encoder turns on alpha in the renderer, and that a hardware encoder leaves it off.